When the watcher reveals itself during a peek, the player should hear exactly one "blink" sound. Today the test advances 110 ticks in one go and only checks the fog and the chat afterward. So a missing blink, or a blink that repeats over the reveal, goes unnoticed. The single cue is part of the scare and should be pinned down.

The watch test currently starts a peek and checks that `Watch.peeking()` holds, that `stepsLeft` is positive and that `featherAge` is non-negative. It then runs `Game.ticks(110)` in one call and asserts on the state afterward. That state is the fog end falling below 100, the apology line in chat, and no "xkxz" whisper left. A sound that plays and finishes inside that window is never observed, so the test cannot tell whether the blink fires once, never, or on every tick.

I'll replace the single 110-tick jump with a loop of 110 single ticks. After each tick I'll scan `Client.sounds()` for instances whose location path is "blink". I'll collect them into a `HashSet<SoundInstance>` so that an instance still playing across several ticks counts once. Distinct instances count separately. The assertion is exactly one blink. The existing fog and chat checks stay after the loop. The per-tick accessor on the client helper probably needs a look to confirm it returns the active sound instances.